The store finder map gives no way to turn on location when it is unavailable. It should show a banner that offers the location settings. Progress and zoom-out changes from the map state must also keep refreshing the screen under their current property names.

Right now the property-change handler marks dirty bits for BR.isInProgress (0x2), BR.isInZoomOut (0x10), BR.mapConfig (0x20) and BR.backgroundColor (0x80). The observable map state now reports its progress and zoom-out properties as inProgress and inZoomOut, and it adds a flag for the location banner. BR does not yet have ids for these. Notifications carrying those ids would match no branch here, so the binding would never go dirty and the banner would never appear. I will remap the branches: backgroundColor to 0x2, locationBannerShown to 0x10, inZoomOut to 0x20 and inProgress to 0x80.

Because the bits move, the code that reads them when it runs the bindings has to use the same assignment, or colours and progress will be applied from the wrong field. That still needs checking. mapConfig no longer claims 0x20 here, so I also need to confirm it is handled somewhere else. A test should open the store finder without location and wait for a visible InfoBannerView on the map screen.